The chat base activity does not build. Its layout, view-id and string lookups use a resource-class form that the generated R class does not have, so setContentView, every findViewById and the app-name lookup fail to resolve. It also forces every screen to implement its layout and setup hooks under one fixed set of names. Some screens are written against a different naming, with a layout-id getter and separate view and data setup steps, and they fail to compile as a result. The base class should build and accept screens written in either style, with no change to how existing screens behave.

The base class references its resources through nested classes named R.LayoutRes, R.IdRes and R.StringRes. These appear in setContentView for layout_chat_base, in the lookups for container, empy_view, login_fl_loading and login_iv_loading, and in the app_name string passed to ChatPrivacyNoticeDialog.buildPermissionNotices. The generated R class exposes layout, id and string, so none of these resolve. The fix is to use R.layout, R.id and R.string. Other classes written the same way, such as GuideVideoActivity and DriftBottleGetDialog, need the same rewrite. The rest of the project still needs a look for remaining uses of that form.

The second problem is the three abstract hooks: registerExitReceiver, which despite its name returns the layout id or -1, setupImmerseLayout and initViews. Every subclass has to implement all three under exactly those names. Some screens instead provide a layout-id getter and split their setup into view, init, data, load and bind steps. I could rename methods in each of those screens, but that means more churn across files and still leaves the base class rigid. I prefer to make the hooks concrete with sensible defaults. registerExitReceiver delegates to a getLayoutId that returns -1, which the docs already define as "no layout". setupImmerseLayout becomes a no-op. initViews calls initView, onInitViews, initData, onLoadData and bindData in that order, and each of those is empty by default. Screens like GuideVideoActivity that override registerExitReceiver directly keep working unchanged.

Some edge cases need care. If a screen overrides both registerExitReceiver and getLayoutId, its registerExitReceiver wins, and I think that is right. If a screen overrides initViews itself, it bypasses the split steps entirely, so it must not also rely on them. The docs say setupImmerseLayout and initViews only run when a layout is inflated, so a screen that overrides nothing gets -1 and nothing is inflated. The cost is that the compiler no longer catches a screen that forgets its layout; that screen now shows an empty container instead of failing to build. The lookups that onShow, onHide and the empty-view helpers use without null checks still run right after setContentView, so their ordering stays as it is.

A test should check several things. A screen that supplies only the layout-id getter gets that layout inflated into the container. The split steps run exactly once each, in the stated order. A screen that returns -1 neither inflates a layout nor triggers initViews. The container, empty view and loading views are found after setContentView. The permission notices carry the app name read from resources.